When a promo is mapped by brand and I open its transaction detail, the item list (opened from the gallery button) shows the category name, such as "Drinks", instead of the brand the store carries, such as "Fizz". The category and brand label lookups seem crossed. The detail should list the brand for brand promos, and the category for category promos.

In the item-loading path of PromoDataSourceImpl, the code reads the latest transaction for the promo and turns the target count into an AttendanceType. It then builds labels per type. The CATEGORY and BRAND branches filter mappedItems in different ways: filterActiveItemIds for one, filterItemIds for the other. They then narrow the ids by the transaction's storeId through selectIdsIn. The problem is the last step. The CATEGORY branch resolves its ids, which are filtered as brands, with getItemNamesByIds. The BRAND branch resolves its ids, which are filtered as categories, with getItemLabelsByIds. Each branch uses the lookup that fits the other kind of id, so a brand promo ends up showing the category name.

The enum naming here is unclear, so I won't rename the branches or the filters, which could spread the problem. I'll swap only the two name lookups so each matches the ids its branch produces. The ITEM branch stays as it is. I'll also rewrite the comment so it states which label each branch yields and how its ids are filtered. A test should seed brand 7 "Fizz" and category 3 "Drinks", open the detail for promo 41, and assert that the item dialog has exactly one entry, titled "Fizz".